The music list observers are built on an interface, callback and helper calls with unclear names: `e.r.w`, a method called `a`, `g_2.e`/`g_2.l`/`g_2.d` and `fragment.w1`. Nobody reading them can tell what contract they follow or what the checks do. I want the playlist observer, and the related music observers, to use the standard AndroidX lifecycle observer callback, the Kotlin runtime's null and late-init checks, and the fragment's ordinary string lookup. Behaviour must stay exactly the same. This matters for maintenance and for building against the real libraries.

Today `PlaylistObserver` implements `e.r.w` and does all its work in `a(Object o)`. It casts the value to `Result` and branches on `Success`, `Error` and `Loading`. On `Success` it resyncs `favOffset` from the view model's `offset` and hides `loaderMusicList`. If the first page is empty, it shows the `music_no_item` text in `regularSubText` and returns early. Otherwise it hands items to `mService.appendItems`. On `Error` it reopens `canLoadMore`, hides the loader and shows the error dialog. On `Loading` it shows the loader. Scattered through this are `g_2.e(fragment, "this$0")`, `g_2.d(view, "binding.loaderMusicList")`, `g_2.l("binding")` followed by `throw null`, and `fragment.w1(R.string.music_no_item)`. The logic reads fine. The names around it do not.

From how they are used, each opaque call has a clear meaning. `a` is the observer's change callback, so the interface is probably the lifecycle `Observer` and `a` is `onChanged`. `g_2.e` takes a parameter name, so it maps to `checkNotNullParameter`. `g_2.d` takes an expression description, so it maps to `checkNotNullExpressionValue`. `g_2.l` is only reached when a late-initialised field such as `binding` or `mService` is null, so it maps to `throwUninitializedPropertyAccessException`. `w1` takes a string resource id and feeds `setText`, so it is the fragment's `getString`. I plan to swap each one for its named counterpart in `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, and leave everything else alone.

I could instead rewrite this into idiomatic Java: plain null checks with `IllegalStateException`, or a typed `Observer<Result>`. I am holding back on purpose. The ordering comments spell out timing that matters. `favOffset` is resynced on every `Success` before items go to the service. `canLoadMore` is set true before the empty check. The early return skips `showContent`. `Loading` sets `canLoadMore` false only after the loader is shown. A one-to-one rename keeps all of that intact and is easy to review. I also keep the `throw null` after the uninitialised-property throw. It never runs, but it keeps the method's control flow valid for the compiler.

The raw `Observer` type is a small edge case. `onChanged(Object)` must still carry `@Override` and keep the cast to `Result`. If whatever registers these observers passes them to `LiveData.observe`, that call probably still type-checks, but it needs a look. The exception types change meaning in a small way too. An unset `binding` should now surface as an `UninitializedPropertyAccessException` naming "binding", which is clearer in crash reports than an unnamed helper.

This cannot be done in one file. `MusicStateObserver`, `RecommendsObserver` and `FavoriteStateObserver3` use the same interface and helper calls, so they get the same treatment. `FavoriteStateObserver3` also appears to need `ContextCompat`. Any other class implementing `e.r.w` or calling `g_2` should be converted in the same pass so the two styles do not mix. I also need to check that `MusicMiddleFragment` exposes `getString` as expected, and that nothing else still calls `w1`.

For tests, I want to drive the observer with `Loading`, then `Success`, then `Error`, checking at each step:
- whether the loader is visible;
- the value of `canLoadMore`;
- that `favOffset` equals the view model's `offset` after `Success`.

An empty first page should set the no-item text, make `regularSubText` visible, and not reach `appendItems`. An `Error` should leave `favOffset` unchanged in this observer. A null `binding` should throw an uninitialised-property error whose message names "binding". The sibling observers need the same checks.